Several different factories build the intent that opens the main activity: HomeIntentFactory, MainIntentFactory, IntentFactory, UrlIntentFactory and AppIntentFactory. Callers such as language switching, deep links, sharing and external URLs each pick their own. These should be unified so every place opens the main screen the same way.

In LocaleClickListener the app applies the tapped locale, posts a LocaleChangedEvent, finishes the activity and then launches an intent from HomeIntentFactory.instance.createHomeIntent(activity, 0). LanguageSettingsClickListener does the same restart through the same factory. Other callers reach the main screen through other factories, some through a singleton instance and some through a static call. The cause is this scatter of factories for one target, so the entry points can drift apart.

I'm routing every caller through one static helper, MainActivityIntents.createIntent, with an overload that takes a flags int and one that takes a Uri. Only the factory call and the import change in each caller. The finish-then-launch order, the flag values (0 for the language restarts, 335544320 for deep links, NEW_TASK | CLEAR_TOP for sharing) and setData on the result stay as they are. I still need to check that the new helper targets the same activity the old factories did. The old factories can probably be deleted once nothing else uses them, but that needs a search first. A test should check that the intent resolves to the main activity with the requested flags, and that a Uri passed in comes back as its data.